The model class WalkPathObstacle, which describes a walking-path obstacle such as stairs or works, builds its own map marker. This ties a plain, serializable data class to Android and the maps library. The model should hold only data. The marker, placed at the obstacle's position and titled with its description, should still appear on the map as it does today.

Right now WalkPathObstacle has a getMarker(Context) method. It builds MarkerOptions at LatLng(lat, lon) with the description as the title. Because of that one method, the model imports android.content.Context and the maps classes LatLng and MarkerOptions. Without it, the class is pure data: a Serializable with plain getters and setters. The Context parameter is not even used. I want the model package free of these dependencies. I could keep the method and accept the imports, but moving marker building into the timeline steps view layer keeps drawing code with the UI that uses it.

I plan to write it as a Kotlin extension function with the same name and signature. Kotlin callers then keep calling obstacle.getMarker(context) with only a new import. Java callers, if there are any, would need the static form, so every call site still needs a look. A test should check that the marker's position equals (lat, lon) and that its title equals the description.